The screen for choosing students, with one tab for all students and an optional tab that goes through a class first, has fallen behind the shared activity, resource and app-config code. It still uses names and calls those classes no longer offer, so it does not build and cannot be opened. Bring it back in line so it builds and behaves as before. Picking from all students, or from a class, should hand the chosen students back to the caller. The screen should also be reachable from the developer picker jobs so it can be checked by hand.

Right now SelectClassmateActivity imports ResourceUtils from a `resources` package, launches itself through `context.launchForResult`, and builds its layout with `initLayout`, `addPage` and `selectPage`. It hands `activityProxy` to `selectParameter.create` and `baseActivity` to the group-selection launcher. It reads the live student limit from `AppConfig.instance.userInfo`. Those are probably older names. The rest of the code now uses `resource.ResourceUtils`, `startActivityForResult(intent, listener)` on the activity, and `AppConfig.session`, and SubviewSplitActivity exposes its split-view setup and tab methods under subview-based names. The fix is to move every call to the current API without changing what the screen does.

I could add old-name aliases to SubviewSplitActivity or BaseActivity instead, but that keeps two vocabularies alive for one caller. Renaming the calls here is smaller and matches how the other screens are written. Since this activity is itself a BaseActivity, `this` replaces both `activityProxy` and `baseActivity`. That fits the selector factory, and it fits the class-students launcher, whose `startForResult` takes a BaseActivity. The class tab calls `group.getID()`, so SGroupInfo needs that getter. The all-students page and the per-class page need ClassMemberProvider to load group members, and not only teachers. So its constructor has to take the query type, and its error title has to follow that type.

The flow stays the same. The all-students tab is always added first, so selecting subview 0 still lands on it. The class tab is only added when `kHasClass` is true, and that defaults to true. In the group-selection callback, only an OK result forwards the child's data and closes this screen. The one-to-many live description still formats the limit into its string. It just reads that limit from the session now.

One thing to watch: the new picker job passes a null user list and a `SelectUserParameter(null)`. The description branch dereferences `getCourseParam()`. I need to look at the guard just above that branch to confirm a null course parameter skips it rather than crashing. `setSelectedUsers(null)` also needs to tolerate a null list.

For testing, launching the job should open the screen on the all-students tab. Toggling a few students and pressing Done should report their display names, and backing out should report "Nothing chosen". With `hasClass` false, only one tab should appear. Choosing a class and confirming should return the picked students through this screen. Cancelling the class screen should leave this one open. For a one-to-many live course, the description should show the session's student limit.